EducacaoViewHolder looks up its title, subtitle and card views by raw numeric resource IDs. These numbers are opaque and can silently point at the wrong view if the generated IDs shift. It should refer to the views by their named resource IDs, so the code is readable and stays correct across resource changes.

Right now the EducacaoViewHolder constructor calls findViewById with three literal integers and casts the results to TextView and MaterialCardView. Those literals only match today's generated resource table. If a layout or ID is added, the numbers can drift and the lookups return null or the wrong view with no compile error. Nobody reading the file can tell which view each number refers to either. The fix is to import the app's R class and use R.id.txt_item_title, R.id.txt_item_subtitle and R.id.card_item. Then the compiler checks each reference against the generated R class.

The same literals, for example the title and card IDs, probably recur in ItemViewHolder, CoverLetterViewHolder and other listeners. I'm converting those in the same pass so they stay consistent. The behaviour should not change. A simple inflate test of the item layout, checking that all three fields come back non-null, would pin that down.